When a book is dragged on the home bookshelf while a folder is open, the folder grid keeps reacting to its own touches. This interferes with the drag in progress. While a shelf drag owns the gesture, the folder grid should ignore its own touches, so that dragging books into and out of folders behaves predictably.

Today HomeBookShelfFragment works out whether a drag is active in isDragging. It checks whether the drag image on the main bookShelfGrid, or on the current folder grid from getCurrentFolderGrid, is non-null and shown. isFolderDragging makes the same check on the folder grid only. The folder grid, though, only talks to the fragment through ShelfCallback, and that interface has no way to ask whether a drag is under way. So it cannot know to swallow its touches. I am adding a method to ShelfCallback that reports whether touches are blocked, and the fragment implements it by returning isDragging(). This reuses the visibility check that already exists instead of adding a second flag that could drift out of sync.

The drag image field on AbsViewGridBookShelf is being renamed from dragImageView to dragView. All three reads in this fragment need to follow that rename. The folder grid's touch handling must also call the new callback, and any other ShelfCallback implementers probably need the method too. A test should confirm that the folder grid ignores touches while a drag view is shown on either grid, and handles them normally once the drag ends.